Stored preference values are read through `SharedPrefsHelper.getString2`. The trailing "2" is unclear and suggests a variant that sits next to some other reader. Every read of stored strings across the app and its tests should go through one plainly named `SharedPrefsHelper.getString` accessor. That makes the helper's surface obvious and stops new code from guessing which reader to use.

Right now `WelcomeActivity` decides whether to skip login by reading "notNeedLogin" with `getString2`. Only the exact value "notNeedLoginTrue" sends the user to `IndexActivity_`; a null or any other value goes to `LoginActivityW_`. On the skip path it also seeds `MyApp` with "userToken" and "loginName" read the same way. The same reader is used in `MyApp`, `LoginActivityW`, `StorefrontUtils.isLoggedIn` and `StartAndLoginTest`. Nothing forces the odd name; it is just inconsistent.

I'd rather switch every call site to `getString` than add a thin alias. Two names for one read would keep the ambiguity alive. The main risk is behaviour. Callers depend on a missing key coming back as null. `WelcomeActivity` null-checks before `equals`. `MyApp` caches lazily on `checknumber == null` and `password == null`. `LoginActivityW` wraps its "loginName" read in `initView` in `nullToEmpty`. So I still need to confirm that `getString` returns null for absent keys exactly as `getString2` did, and uses the same preferences file. Any remaining callers in files I haven't touched need the same rename.

The login test should keep pinning that a successful login stores "notNeedLoginTrue" under "notNeedLogin" and that it reads back through the renamed accessor. A check that a fresh install with no stored value lands on the login screen would also help.